The photo utility extensions are misspelled "convent" instead of "convert" (convent2Path, convent2Bitmap). Callers such as the self-info avatar flow and the WeChat invite share have to use the typo. Rename them to the correct spelling so the API reads properly and is easy to find.

In SelfInfoActivity, the camera result's "data" extra is cast to a Bitmap, passed through compressImage, and handed to viewModel.setPhoto via bit!!.convent2Path(this). The behavior is fine. The problem is only the name: "convent" is a typo, and it has spread to every import and call site. A deprecated alias would keep the wrong name alive. The project owns both the extensions and their callers, so a direct rename is cleaner.

Bitmap.convent2Path and View.convent2Bitmap become convert2Path and convert2Bitmap in the photo utils file, with their bodies untouched. The import and the call in SelfInfoActivity need updating, and so does WeChatInviteActivity, which uses convent2Path for wxShareImg. I still need to search the project for any other use of the old names, including convent2Bitmap. No behavior changes, so a successful build is the main check. A test could confirm that convert2Path still writes a file and returns its path.